The business classes report results to their UI handlers with bare numbers such as 0, 5, 18 or 28. Readers can't tell what a message means, and biz and UI code can easily drift apart. The message codes should have shared, named, self-describing values across the biz layer.

In GetSmsVerificationCode, an "OK" status toasts the server message and sends what 0 to the handler. Any other status only toasts. The bare 0 says nothing about its meaning, and other biz classes use their own literals for the same kinds of signal. For example, GetBindBankcardSmsVerificationCode also sends 0, and failures elsewhere send 18. Whoever handles the message has to match these numbers by convention. I'll use the shared names in the utils Constant class, which here means GETSMS_SUCCESS. That is better than a private constant in each class because the handler side can reference the same symbol.

The value has to stay whatever the receiving handler currently switches on, probably still 0. Otherwise the SMS flow silently breaks. I still need to check Constant's definition and update the receivers' switch cases to use the names. The sibling biz classes get the same treatment. A test should pin down that an OK response dispatches GETSMS_SUCCESS and that a non-OK response dispatches nothing.